The pay-source record has many interchangeable names. There are three ways to get the singleton, about ten setters that all do the same thing, and about a dozen getters that return the same object. Callers across the pay pages mix these names, which makes the tracking code hard to read and search. Callers should use one name for the instance, one for writing and one for reading, and the redundant aliases should be gone.

In SourceReferUtils, get() and instance() both return INSTANCE, just as getInstance() does. Every recording method, such as updateSource, record and track, only forwards to setSource. Every getter, such as getCurrentRefer, getCurrentSource and refer, returns the same sourceInfo that getSourceRefer returns. There is no behavioural difference between them, so I keep getInstance(), setSource and getSourceRefer and delete the rest. I also trim the class comment, which currently apologises for the many names. In Kotlin the getter is read as the sourceRefer property.

In FundamentalPurchaseActivity, the page captures source and sourceId at show time and writes them back on click before logPurchaseClick and startPurchase. That has to stay exactly the same; only the names change. The forced purchase activities (3, 8 and probably others) need the same rewrite. Every caller of a removed alias has to move before the aliases go, or the build breaks, so I still need to search the whole project. The build compiling is the real check. A test could confirm that after setSource, the values read through sourceRefer match what was set.